On the favorite-celebrity settings screen, the celebrity list does not stay in sync with the user's favorites. After favorites load, stars that are no longer favorites can still show as subscribed. Removing a favorite can also make that star appear twice in the list, and the favorite markers are not refreshed afterward. The list should always reflect the current favorites, with each star shown once and marked correctly.

Right now the favorite-info load ends after setting myFavoriteList and never rebuilds celebrityListWithIsFavorite. Any celebrity whose subscribedAt is still set from earlier data keeps looking subscribed, even if it no longer appears in myFavoriteList. My plan is to add a final reduce to that load. It maps state.celebrityList, keeps a star unchanged when its starId is in myFavoriteList, and otherwise copies it with subscribedAt set to 0L. The result then goes through setCelebrityListWithFavorite together with the favorites. I match on starId, not object equality, because the copies in the two lists can carry different timestamps.

In the delete intent, the code appends favoriteCelebrity to state.celebrityListWithIsFavorite with no check. If the star is already in that list, it ends up there twice. I'll append it only when no entry shares its starId. The existing timestamp-clearing step after it still runs on the combined list. The comment above the clearing step mentions the appended copy, so it probably needs a look to confirm it still reads correctly. After the delete succeeds, the reduce should also recompute celebrityListWithIsFavorite from the new myFavoriteList. Otherwise the markers stay stale until the next load.

A test should pin down three things. First, after loading, a non-favorite star has subscribedAt equal to 0. Second, deleting a favorite that is already in the celebrity list leaves exactly one entry for that starId. Third, after a successful delete, that star is no longer flagged as a favorite.